The period filter's date picker dialog breaks on screen rotation. When the dialog is open and the activity is recreated, it should come back still showing. Choosing a date and pressing OK should still filter the exhibitions list. Rotating mid-selection is common, so the dialog must survive recreation and keep delivering the chosen date.

Today DatePickerDialogFragment has only one constructor, and it takes an ExhibitionsListFragment and stores it in mFragment. When the activity is recreated, Android rebuilds fragments through a public no-argument constructor. That constructor does not exist, so restoration probably fails. Even with one, mFragment would be null after recreation and the OK button would have nowhere to send the date. The fragment already restores mCurrentFilter from savedInstanceState in onCreateDialog, so the filter state is handled. Only the callback link is lost.

I'll add an empty public constructor. In the existing constructor I'll also call setTargetFragment(callback, 0), because the fragment manager persists the target across recreation. In onCreateDialog, if mFragment is null, I take it back from getTargetFragment() and cast it. I prefer this to putting the callback in arguments, because a fragment reference can't go into a bundle. The test should open the period dialog, recreate the activity, and find the dialog by tag. It should then check that the dialog is showing, set a date, press OK, and confirm that only the later exhibition remains.